When a half-size scatter chart is grouped by cell, each chart in the grid gets its own axis ranges, so the charts cannot be compared by eye. Choosing "Uniform" axis mode in the chart's Properties (Chart Options) dialog should give every chart in the grid the same range, one wide enough to cover the values of all cells. Nothing checks this from the user's side today, so the behaviour could break without anyone noticing.

I want a window-level test in ChartWindowTest that drives the real path: build a result with two Bacteria cells, give each cell different objects, show the "XYScatterHalfSize" chart with OBJECTS on the Y axis grouped by NAME, and open Properties from the ChartPanel's popup menu. ChartTest already has an Objects container that builds polar values from position and cell-length pairs, but it is private. I'll make it package-visible and reuse it rather than write a second fixture. The two cells get clearly different data: one has 4 in the second column of both pairs, the other has 9. That way the two charts start with different domain ranges, and I can check that the shared range covers both.

The test first asserts that there are two charts and that their domain ranges differ. Without that check, a later equality proves nothing. The options combo probably has no name I can rely on, so I find it by walking the dialog's components and picking any JComboBox whose item at index 1 is "Uniform". I select that item with invokeAndWait so the listeners run on the event thread. After that, the domain ranges of chart 0 and chart 1 must be equal, and the range must contain both 4 and 9. The chart must take the union of the ranges, not one chart's range copied to the other.